The location code, and the data-parsing code next to it, is full of casts that do nothing: the values from the storage getters and the JSON mapper already have the right types. These casts clutter the source and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In LocationManager, the value from dataStorage.getString(MY_LOCATION_ENABLED_KEY) is cast to String, and the values from dataStorage.getLocation(key) are cast to Location in three places. That is the lookup that checks getId() against an id and the two loops that fill locationList. If those getters are declared to return String and Location, which the cleanup assumes and I should confirm against DataStorage, the casts are no-ops. Dropping them changes no runtime behaviour, including the null checks and exception handling that follow. The (String) casts on keys.nextElement() have to stay, because a raw Enumeration hands back Object.

The same cleanup fits in DataManager. mapper.readValue(response, X.class) is generic and already returns X. The final copy locationId_ exists only to be captured by the anonymous observer, so it can go if locationId is effectively final; I need to check that it is never reassigned. A compile under the project's source level is the real test. Existing behaviour tests for location loading and saving should still pass unchanged.